The app's data binding mapper cannot turn a layout's root tag, such as "layout/fragment_home_0", into the matching layout id, and it has nothing to say when asked to name a BR variable id. Any binding path that looks a layout up by its root tag therefore gets nothing back for this app's screens, dialogs and list items. The mapper should answer those lookups for every layout the app binds. It should answer sensibly, not fail, for tags it does not know and for a missing tag.

The mapper already knows this app's layouts: it picks a binding class from a layout id and returns null when it has no match. It does not yet override the two lookups that go the other way. One takes a root tag string and returns a layout id. The other names a BR id. So anything that reaches a layout through its view tag rather than its id has no way in. That is probably why binding fails for views that are bound by tag.

I will override getLayoutId(String) with a plain switch over the nineteen tags, from "layout/activity_add_new_reminder_0" through "layout/inflater_reminder_list_0", each returning its R.layout constant. A lookup table filled once would work too, but a switch on strings keeps the whole mapping in one readable place and needs no static state. A null tag returns 0 before the switch, because switching on a null string would throw. Any tag not in the list falls through to 0, which callers treat as "not my layout", so another mapper can try. The "_0" suffix has to match each layout's root tag exactly, and I still need to check that every layout in the list really has that tag. convertBrIdToString returns null, since none of these layouts declares a variable.

A test should check that each tag gives its layout id, that both null and an unknown or misspelled tag give 0, and that convertBrIdToString returns null for any id.